The upload helper in UploadUtils breaks on odd inputs. A blank or whitespace-only address is passed on to be trimmed and formatted as if it were real. An exception with no message makes the Chinese error-description helper throw a NullPointerException itself. Both should be handled gracefully.

urlFormat only returns null when origin is null. An empty or whitespace-only string goes on to trim() and the formatting after it, which can yield an empty or malformed address rather than a clear "no address". In uploadExceptionAnalysis, ex.getMessage() goes straight into message.contains(...). Many exceptions carry a null message, so the helper meant to describe a failure throws a NullPointerException and hides the real error.

For urlFormat I'll use StringUtils.isBlank, so null, empty and whitespace all return null the same way. I need to make sure the right StringUtils is imported. For the message, I'll use Objects.toString(ex.getMessage(), ex.getClass().getName()). The class name is a useful fallback: the later contains/replace checks simply don't match, and the caller still learns what kind of exception happened. Tests should check that urlFormat returns null for "" and "   ", and that uploadExceptionAnalysis with a message-less exception returns text containing the class name without throwing.